The static field in MyApplication that holds the reflectively created EpsApplication instance is misspelled "espApplication" when the class it holds is EpsApplication. This makes the code confusing to read and search. Rename it to match the class, and keep every reference compiling and behaving the same.

MyApplication keeps a package-visible static Object named espApplication. Its static initializer fills it by calling Class.forName on the EpsApplication class and then newInstance. Later it is checked for null before onStart is invoked reflectively, and the call is logged under "MySMS". The transposed letters serve no purpose. They break searches for "eps", and they don't match the class name, the log text, or the "EpsApplication started with" message printed in AppStart.

The fix is a pure rename to epsApplication. I could add a typed getter instead, but that would change how callers get at the field, and a rename keeps behaviour identical, including the null case when the class can't be loaded. The field is not private, so I need to update each direct reader. These include AppStart's diagnostic println, AppTest's check that startedWith is the Robolectric application, and the assignment and reflective invoke inside MyApplication. It's probably worth searching the project for any other use of the old name. The existing AppTest assertion still covers the behaviour, so no new test is needed.